The charger-detection service leaves its power-connection receiver registered when it is stopped by any route other than the charger being plugged in. The receiver should go away whenever the service stops, so no stale registration outlives it and it never tries to stop a service that is already gone.

Today the receiver's onReceive handles ACTION_POWER_CONNECTED by unregistering itself and then calling stopService on this service. That is the only place unregisterReceiver is called. onDestroy only calls super and logs. So if the service is stopped from anywhere else, the registration stays behind, and a later connect event could reach a receiver whose service is already destroyed.

I am moving the unregister into onDestroy so it follows the service's lifetime rather than one event. I also have to drop the call in onReceive. Otherwise the power-connected path would unregister twice, once in the receiver and again in onDestroy, and Android throws IllegalArgumentException for an unregistered receiver. The receiver keeps its job of stopping the service. I still need to check where broadcastReceiver is registered, probably onCreate or onStartCommand, so that onDestroy never unregisters something that was never registered. A Robolectric test with a ServiceController should cover two cases. One creates and destroys the service and asserts no receiver is left registered. The other sends a power-connected broadcast and checks the service stops without throwing.